The track response handler, like the rest of the network layer, is written against an HTTP client API with unclear single-letter types and methods (g.N, g.P, m()). Move it to the standard OkHttp types so the code is readable and maintainable, with parsing and failure reporting unchanged.

TrackResponseCallback.onSuccess takes a g.N, calls n.m() to get a g.P, and then calls m.m() on that to get the stream it hands to RequestManager.readStream. That result goes through CryptoUtil.decrypt and into a JSONObject. By their use these are the response, its body and the body's byte stream, but the names say nothing. HttpManager and OkHttpCallbackAdapter are moving to okhttp3 at the same time. HttpManager.CallBack's onSuccess will therefore receive an okhttp3.Response, and this override's signature has to match it, as do the sibling Commit and Init callbacks. I replace the chain with response.body().byteStream() and leave the try/catch, the "Parse failure" path through notifyTrack, and the rest of the method alone.

The interface signature in HttpManager still needs a look. Any other CallBack implementations need one too. A test should feed a successful Response with an encrypted JSON body and check it parses. It should also check that a body that fails to parse still reports "Parse failure" through notifyTrack.